Starting a dialogue lesson that is ready should move it into the playing phase. The continuation that does this still calls DialogueLessonRunState's copy under an old entry name. It needs to use the current copy while keeping the resulting state exactly the same.

Right now the continuation reads the current DialogueLessonRunState from mutableState and null-checks it with Ne.k.e. If its phase is PlayPhase.Ready, it builds a copy with PlayPhase.Playing through copy$default, passes that through J1_2.m and stores it. Any other state is written back untouched. It then returns ye.A_2.a. The problem is only the entry point: the call site should go through copy. This looks like part of a wider cleanup of model accessors. The vault card, for example, is moving from vaultInfo.description to vaultInfo.summary.

I plan to swap only the method name. I will keep every argument the same, including the trailing 4093 mask, so the phase transition and the fields that are carried over stay as they are. I still need to check that copy accepts this exact argument list and mask, rather than the plain data-class form, and to look for other copy$default callers. A test should pin down two things. A Ready state becomes Playing with its other fields intact. A state in any other phase is stored back as the same instance.